Several response handlers build an empty list and then immediately overwrite that same field with the list from the server response. The throwaway allocation adds nothing and clutters the code. Each field should simply take the response list, with behaviour otherwise unchanged.

In ChooseTripType's response callback, each branch that runs when a list has entries first sets the field to a new ArrayList and then, on the very next line, sets it to the list from the response body. The first value is never read, so it is only an extra allocation and a line that suggests some defensive copying is going on when none is. I will drop those allocations for mTripTypesList, medicalReasonsesList and nonMedicalReasonsesList and keep the direct assignment. The size checks, the adapter setup and the print statements stay as they are.

An empty list still leaves the field as it was, which is null on first load. Removing the dead allocation does not change that, so anything downstream that reads these fields should behave the same. The same redundant pattern appears in ChooseMOTActivity, ChatActivity and Login, and I am cleaning those up together. No new test is needed beyond checking that the lists still populate.